The personal real-name certification and the company principal info submissions write their whole JSON request body to the Android log. That body carries the user's ID number, verification code and ID card images, so it ends up in logcat. Neither request should log its body.

Both request builders in DataManager put the fields into a map and serialize it with Gson. Then they call Log.i("json", gson) before wrapping the string in a RequestBody. For personalRealNameCertification the map holds the ID number and the verification code. For saveCompanyPersonalInfo it also holds truename, phone, position and the ID card images. So every submission writes those values in full to logcat. I could mask the sensitive fields and keep the log line, but masking would have to track every field that gets added to the map later. The log gives nothing the server response doesn't already give. So I'm dropping the call in both places and leaving a short comment saying why the body isn't logged, so nobody puts it back. Serialization and the Retrofit calls stay the same.

Other request builders in this class may log bodies the same way. I haven't checked them yet, so they still need a look. The certification tests should capture logs through Robolectric's ShadowLog. After the personal form and the principal form each complete, they should assert that the submitted ID number appears in no log message.